When a group admin opens the review list of a reviewed group, it stays empty. Asking for the first page or the next page sends no request at all. Posts waiting for review should load and appear, so that admins can act on them.

In this controller, `ignoreGroupEvent` and `ignoreGroupEventAlt` have empty bodies, so the review list never asks for data. The neighbouring methods all follow one pattern: build an intent with `createApiIntent(command)`, put extras on it, then call `startTask`. I'll do the same here, with command 210 for the first page and command 211 for the next page. Both paths differ only in the command, so one private helper avoids copying the extras twice. The parameter names are unclear. `listUrl` actually carries the group id and `ignoreUrl` the scope. I keep the public signatures because callers probably depend on them. I name the extras "groupId", "limit" and "scope".

A null scope should mean the response is heard unscoped. The next page should start from the stored offset, which is probably the task's job. I still need to check that the task handling 210/211 reads exactly these keys. I also need to check that the post-list task and the local cache query return review records. A test should sign up an admin and create a type-2 group. Another user then posts to it, the admin opens the review posts, and the test checks that the post title is visible.